Several adapters and screens refer to Glide classes by their full package path, e.g. com.bumptech.glide.RequestManager and com.bumptech.glide.Glide.with(...), which makes fields and constructors noisy to read. The goal is to use ordinary imports and short names, with no change in behaviour.

FolderListAdapter declares its imageLoader field as com.bumptech.glide.RequestManager and assigns it in the constructor through com.bumptech.glide.Glide.with(context). Nothing is wrong at runtime. The inline package paths are just clutter next to the imported MyApp1 and R. The same pattern appears in ImagePickerAdapter, SelectedImagesAdapter, FolderImageAdapter, FrameAdapter and PreviewScreen. PreviewScreen also spells out androidx.appcompat types (AppCompatActivity, AlertDialog, ActionBar) in full. I'll clean them all up together so the style is consistent.

In this file I import Glide and RequestManager and use the short names. The field stays public and keeps the same type, and the call is unchanged, so code that reads imageLoader is unaffected. The risk is a name clash: another class in scope called Glide or RequestManager. That still needs a quick look in each file. A clean compile is the real check. No behaviour-level test is needed beyond the existing builds, since the adapters' output does not change.